The extras setup in InOutComeAction is hard to read. Each query-part name is first stored in a throwaway local (str, str2, str3, str4) and then used, so a reader has to trace variables to see which key goes where. The intent should use the key names directly, with exactly the same extras and values as today.

Right now execute builds the InOutComeActivity intent by assigning "title", "righttext", "schema" and "type" to locals str through str4. Each of str through str3 then feeds both putExtra and schema.getQueryPart, while str4 feeds only getQueryPart. The only key that differs from its query part is "templete", which carries the "type" value. With str4 off on its own line, that mismatch is easy to miss. I'll inline the literals so every putExtra names its key and its query part next to each other, and the templete/type pairing can be read directly. I'm keeping the existing comments, which note that a null schema makes every extra null and that the receiving activity must read templete.

Behaviour must not change. The null-schema ternaries stay, as do the flags, the null-context guard before startActivity, and the returned true. Nothing else depends on the locals. I'm not pulling the names out into constants, because each literal is used in only one place. A test can pin this down: with a schema holding title, righttext, schema and type, the intent should carry those values under title, righttext, schema and templete. With a null schema, all four extras should be null.